The news list row's bind code does not match the generated binding for its layout. It calls setItem, setViewModel and e(), and it loads the image into iconView. The row should bind its data and theme, flush the bindings, and load the image into the layout's actual image view, so the item compiles and renders correctly.

SimpleNewsItem.bind casts the binding to ListItemBinding2 and passes the news item and host to setItem and setViewModel. It then calls e() and loads item.getImages() through Glide into iconView. These names don't match what the layout generates. The variables there are probably named info and theme, the image view id is imageView, and the standard flush method is executePendingBindings. Other rows like PresenceItem are being moved to the real generated names (setTheme, executePendingBindings, jamDatang) in the same way, so I'll follow that.

The fix is only renaming calls. The order stays the same: set the data, flush, then run Glide, so the view already holds the item's state when the image loads. The click listener keeps capturing the bind-time position, as its comment says. I still need to check the layout XML to confirm the variable names and the imageView id. A good check is a bind test on a real inflated binding, asserting that the info and theme are set and the card has a click listener.